QueueDispatchWorkerFactory takes its Dispatcher source as a bare `a<Dispatcher>` imported from `k.a.a`. The name says nothing about what the type is, and it does not match the rest of the injection code. It should use the standard `javax.inject.Provider` type so the worker factory reads clearly and fits Dagger's generated factories.

Today the factory imports `k.a.a` and keeps an `a<Dispatcher>` in `dispatcherProvider`, which its constructor receives. The comment says the same provider is shared by every QueueDispatchWorker it creates. The name `a` is unclear. The generated WorkerFactoryFactory and QueueDispatchWorker hold the same kind of value, so all three should move to `javax.inject.Provider<Dispatcher>` together. Otherwise the types stop lining up where WorkerFactoryFactory.newInstance hands its provider to this constructor, and where this factory hands it to the worker.

This is only a type rename. The provider stays unresolved, so no Dispatcher is created until a worker runs. I should not resolve it early or wrap it in a Lazy.

Other places that still use `k.a.a`, such as WorkerModule's map of `a<WorkerFactory<?>>`, need the same change. Those that use `inject.provider.Provider` probably do too, so the project compiles against a single Provider type.

A test should check that every worker created gets the same provider instance. It should also check that building the factory never calls `get()`.